The help screen doesn't build or bind properly. The helpContent field is annotated with no target view, and onCreate calls ButterKnife through an unclear `a` method and reads an unused `a_4` map. The screen should bind helpContent to its layout view through ButterKnife's normal API so the fixed help HTML renders.

Right now HelpActivity declares `@BindView` on helpContent with no id. ButterKnife can't know which view to resolve, so the field stays unbound, and the later code that fills helpContent with the HTML text depends on it. onCreate also assigns `ButterKnife.a_4` to a raw Map it never uses, then calls `ButterKnife.a(this, decorView)`. Neither is the library's documented entry point. I'll point the annotation at R.id.helpContent and call `ButterKnife.bind(this, getWindow().getDecorView())` in the same spot. That keeps it after setContentView and initToolBar and before the text is set, which the existing comment requires. I'll also drop the dead map and its java.util.Map import.

The sibling activities (Privacy, Settings, RateUs, WalkThrough) make the same `ButterKnife.a` call and need the same fix. The layout probably still needs a check that it really defines helpContent. A test should launch the activity and assert that helpContent is non-null and displays the rendered help text.